On the user comments screen, if the user switches between comment modes while a load is still in flight, the late response gets handled as if it belonged to the newly selected mode. The result can be comments shown under the wrong tab or list. Each response should be handled under the mode that was active when its request was sent.

Right now, `CommentsTask.deliverResponse` checks that the activity is not finishing and then calls `handleResponse` with `UserCommentActivity.this.pageMode`. It reads that value when the response arrives. If `pageMode` changes while `doInBackground` is running, the result is routed by the wrong mode. The existing comment even says it reads the mode at arrival rather than at request start.

My fix is to have the task record the mode in a final field when it is constructed, and pass that field to `handleResponse`. Field initialisers run in the constructor, which is on the thread that creates the task. That is probably the UI thread, so the snapshot matches what the request was built for. I'm not cancelling stale tasks, because that is a separate behaviour change. `handleResponse` may still need a look to decide whether a result for a mode that is no longer visible should be stored or dropped. A test should start a load in one mode, switch modes before it completes, and then check that the data lands under the original mode.